The shared state-setter and the catalog actions still point at placeholder holder classes: `ListHolder.items` and a scattered set of `CarInfo`/`BrandComponents` constants (`value`, `mode`, `UNSET`, `flags`). The car-style list and the brand stability marker now live under meaningful names. Every reader should use those names, so the code describes what it touches and the old holders can go away. Runtime behaviour must not change.

Today `StateSetter` switches on a mode. Modes 13 to 17 read `ListHolder.items` and discard the result before they write false, true or null into the state. Modes 20 to 23 do the same with `CarInfo.value`. These reads are never used. The existing comment says their purpose is to make sure the owning class is initialized before the write. So the point is not the value. It is which class gets touched. I will repoint the list reads at `CarCustomizer.carStyles` and the int reads at `BrandComponents.STABILITY`, and update the comment to name the new class. Each case will write exactly the value it writes now.

I am keeping the dummy reads rather than deleting them, because they may be what triggers initialization of those classes first. Removing them could change the order in which state becomes visible. The same swap has to happen in the other catalog actions: download, selection, search, import, pick, submit and set-value. Those currently read `ListHolder.items`, `CarInfo.mode`, `BrandComponents.UNSET` or `BrandComponents.flags`. The related card and button calls also move to `BrandComponents.LogoCard` and `CarCustomizer.ActionButton`.

One thing still needs a look. If `STABILITY` is a compile-time constant, reading it may be inlined and would no longer force `BrandComponents` to initialize. That would be a difference from `CarInfo.value`, which is worth checking. A test should pin down each mode's written value: 13→false, 14→true, 15→false, 16→true, 17→null, 20→true, 21→false, and 22 and 23→null.